The task-center list, and several other paged lists, hard-code the page size of 10 both when working out the next page number and when deciding that the last page has arrived. If the page size the requests send ever changes, paging quietly breaks. The lists should follow the request page size.

Today onLoadMore computes the next page as adapter.getData().size()/10 + 1, and the response handler calls finishLoadMoreWithNoMoreData when list.size() < 10. Both only work if the server really returns 10 items per page. The literal 10 is a separate copy of a value that belongs to RequestServer. If the two drift apart, integer division asks for the wrong page and the short-page check either stops early or never stops. The same pattern appears in GroupAttentionFragment, HomeItemFragment, SearchFragment, GroupAssociationFragment and ContactsListFragment. AwardFragment uses 20 the same way, but only in its last-page check.

I want one shared value on RequestServer, DEFAULT_PAGE_SIZE, and MAX_PAGE_SIZE where 20 is used. I need to confirm that the request builders send those same constants, so that the request and the arithmetic stay in step. Giving each fragment its own field would just move the duplication around. A test should check the size-to-page mapping at exact multiples of the page size. It should also check that a page one item short ends loading while a full page keeps it open.